The parking payment screen crashes or misbehaves in several situations. Leaving the screen can leak its broadcast receivers. Tapping pay more than once without a payment method can register the same receiver twice. Backing out of the receipt screen can crash on a missing result. A server reply without "Response" or "Error" fields fails, and so does a ticket without a quotation id. Ticket numbers with special characters corrupt the payment request. Tapping an older ticket notification opens the newest ticket. I want payments and notifications to work reliably in all of these cases.

The activity holds two receivers. receiberListServicesFinalizado is probably registered in onCreate, which needs a quick check, but onDestroy only resets RestClient.listPoisAuxCanRun and never unregisters it. The other receiver, broadcastReceiver, is registered each time payment starts with no linked method (getMdp()==null) before RegisterEmailActivity launches. It unregisters itself only when "finish_activity_pago_parking" arrives. If the user comes back and taps pay again, it is registered a second time. If the activity is destroyed before the broadcast, it leaks. Unregistering blindly in onDestroy would throw when the receiver has already removed itself. So I track its state in a boolean, finishReceiverRegistered, and set it on register and clear it on unregister, including inside onReceive. Before registering again I unregister if the flag is set. In onDestroy I unregister only when the flag says so. I unregister receiberListServicesFinalizado unconditionally, which assumes it is always registered in onCreate. That needs confirming before I rely on it.

In onActivityResult the RECIBO_REQUEST branch runs for any result code, and its comment says so, then calls data.getStringExtra. When the receipt screen is closed with back, data is probably null and this throws. I guard the branch on data!=null. I keep the existing behaviour that any result code is accepted when a "resultado" of zero or more is present.

The payment query string appends IDExtern raw, while the other values appear to be numbers. A ticket number with spaces, ampersands or similar characters would break the parameters. I pass it through RestClient.enc, which I take to be the project's URL-encoding helper, and I should confirm that. The response parsing uses getString for "Response" and "Error", so a reply missing either field throws JSONException before anything useful happens. I switch to optString with a null default. That means resultado can now be null, so the "-99" check becomes "-99".equals(resultado) and cannot throw. The code after that which uses resultado and mensaje still needs a look for null handling.

For notifications, every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Two tickets' intents therefore resolve to the same PendingIntent, and the older notification ends up carrying the newest ticket's extras. I use t.get_id().intValue() as the request code, which is the same value already stored as poiid, so each ticket gets its own PendingIntent. I do this in both the M+ branch with FLAG_IMMUTABLE and the older branch.

The notification id and the alarm both parse t.getQuotationId(), and that is filled in only when the reply includes "Title". A null quotation id crashes Integer.valueOf. I fall back to the current quotation's id, compute qid once, and use it for notify, so the notification and AlarmReciverZA.setAlarm agree. The comment about a later notification with the same id replacing this one still holds.

Tests should cover a few cases: pay twice with no method, then destroy, and check there is no leak or IllegalArgumentException. Receive the finish broadcast, then destroy, and check nothing is unregistered twice. Return from the receipt screen with null data. Send a reply lacking "Response" or "Error". Use a ticket number containing "&" and check it arrives intact. Create two tickets and check each notification opens its own ticket. Handle a ticket without a quotation id and check it notifies under the quotation's id.